The accessor on Chunk that returns a chunk's file identifier is named as if it returned a chunk identifier. Every place that builds a "fileId:chunkNo" key, a backup directory path, or the file-id field of a CHUNK message reads as if it used a per-chunk id. One message-building class even carries a comment explaining that the method actually returns the file id. I want the accessor named for what it returns, and every caller updated to match. Keys, paths, messages and the state listing should behave exactly as they do now. Only the code becomes honest to read.

Right now Chunk.getChunkId() returns the fileID field and nothing else. In Cloud it is the first half of every map key: storedChunks in addChunk and storeChunk, recoveredChunks in addToRecoveredChunks, and numberOfChunksConfirmations in wasTheRepDegreeMatched. It also names the per-file directory under the peer's backup folder when a chunk is written, it is what the delete loop compares against fileId, and it builds the chk path when reclaiming space. The key and chk-path call sites append getChunkNumber() or "/chk" + chunkNo to it. That only makes sense because the value is a file id. The name says otherwise, and a reader could easily assume the key already encodes the chunk number.

The fix I want is a straight rename to getFileId, with no change in what it returns. I considered keeping getChunkId as an alias, or giving it a real "fileId:chunkNo" meaning. Both would leave two similar names around, and in the second case the meaning of an existing call would change silently. All callers are inside this project: the Cloud class (there are two copies to update), BackupChunkProtocol's error message, Peer's state listing, and SendChunkMessageProtocol's header field 3. A clean rename across them is cheap. The explanatory comment in SendChunkMessageProtocol becomes unnecessary and should shrink to just noting the five fields.

Behaviour should be identical. The keys keep the same format. Concatenating ':' as a char or ":" as a string still yields the same text, so lookups across methods stay consistent. One thing still needs a look is serialization. Chunk is Serializable, and if it declares no explicit serialVersionUID, the default one is probably derived partly from its non-private method signatures. Renaming a public method could then make previously saved peer state fail to deserialize. I should check for an explicit UID or accept that old state files may be rejected.

Tests should pin down that behaviour is unchanged. Storing a chunk and then looking it up by "fileId:chunkNo" finds it. Storing the same key twice deducts space once. Deleting by file id removes all of that file's chunks and restores their sizes. wasTheRepDegreeMatched still reads the count recorded under the same key. The CHUNK header still carries the file id in position 3 and the chunk number in position 4. A save-and-reload round trip of Cloud would also show whether the serialization concern is real.